The project no longer builds. The shared bottom-sheet dialog listener now exposes position-based button callbacks, and the formatting utility now has a single currency formatter. Callers such as the betting helper still override the old login, sign-up and cancel callbacks and call the old amount formatter. These callers need to be brought in line so the app compiles again, with the same behaviour as before.

In BettingUtils, the maximum stake option label is built with FormatUtils.formatAmount. The anonymous BottomSheetFragment.OnDialogClickListener for the "logged in to view in-play" sheet overrides onSignUpClick, onLoginClick and onCancel. The shared listener now uses onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onDismiss. The currency helper is probably formatCurrency, since other callers are moving formatAmount and formatLimitAmount to it. Until this file matches, those overrides and the formatter call no longer resolve.

I keep the behaviour the same. The sheet passes createAccount as the first button label and login as the second. So sign-up moves to onFirstButtonClick, login moves to onSecondButtonClick, and the empty cancel handler becomes onThirdButtonClick. I should check whether the interface also needs onDismiss here, or whether it has a default. I map each callback by the label order passed to this sheet, not by its old name. Other sheets, such as the exchange and settings screens, map theirs differently. A test or manual check should confirm that tapping "create account" opens SignUpActivity and "login" opens LoginActivity, both with the MB_ZERO extra. It should also confirm that the stake label's format matches the earlier output.